The canvas screen's view model is still called EditorViewModel. That name no longer describes what it owns, which is canvas state, transforms, layers and saving. The type should carry a canvas-focused name everywhere it is referenced, so the code reads consistently. Behaviour must not change.

ColorDropContent keeps the view model as a final field. It takes it in its constructor and copies it into a local before building the button after the "ColorDrop" title. The same type also appears in many other places: MultiLambda, PictureImporter, PanelDragHandler, LayerSelectionCallback, ToolbarEffects, BarStyleChangeHandler, PackageSaveContinuation (including its comment about savePackage), TransformPanelContent, DrawLambda's casts, and AboutArtworkKt's AboutContent and applyChanges. This is a pure rename, so every field, constructor parameter, local and cast has to switch from EditorViewModel to CanvasViewModel at once. A single leftover reference would either fail to compile or fail a cast at runtime.

I could keep a typealias or a thin subclass under the old name, but that leaves two names for one thing. A full rename is cleaner. Parameter names such as editorViewModel can stay for now, because they don't affect types. I still need to search the rest of the project for string or reflective uses of the old class name, such as ViewModel factories or keys. There is no new logic, so the real test is a clean build plus a smoke run of the ColorDrop panel, dragging, and saving a package.